Batch conversion ignores the limits that single-file conversion puts on non-members. A guest or non-VIP user can queue many files and convert them all, at full page count, without using up any free uses. The batch screen should follow the same rules as a single conversion: the free page cap, each finished file counting as a free use, and the purchase page once the free uses run out.

Today ConvertManager has a private `countFreeUse(activity: Activity)`. Only its own single-conversion flow calls it, and it bumps a prefs counter under a guest or user key unless the user is a member. The batch screen can't call it, and it has no way to ask whether another conversion is allowed. I'll make the counter public and take a plain `Context`. I'll add a query that mirrors the condition PdfToImageActivity already checks, so the two screens can't drift apart. The member test and the prefs-key choice each move into one small private helper, so counting and checking always use the same key and the same idea of "member".

In PiLiangActivity, before each next waiting row starts, I ask the query. If the user is out of free uses, I hand off to the existing `startConvert(type)` path, which probably leads to the purchase page, and the remaining rows stay waiting. After each successful row I count one use. For non-VIP users the upload also needs the free page cap. Members are never counted.

The existing six-image test must run as a member, or it will now stop early. A new guest test should queue one more PDF than the free uses allow. It should check that OpenVipActivity opens, that the last row is still waiting, that every output is capped at the free page limit, and that the guest counter equals the number of free uses.